The address form's setup cannot read the address sheet's configuration through the shared config contract. Today it has no way to get the allowed countries, the phone field option, the autocomplete key or the autocomplete countries. It needs them so the form can decide phone-field requirement and autocomplete behaviour from the actual sheet arguments.

AddressConfig is currently only a Parcelable holding the style, address, allowed countries, phone field, title, autocomplete key and autocomplete countries. The form setup code in CoroutineBranchHandler reads a wi.m_2 config from the view model's arguments. It then reads the phone field's kind to work out the requirement: a missing kind falls back to OPTIONAL, and an unmapped ordinal throws. AddressFormState now carries an AddressConfig alongside the labels, so that config has to satisfy wi.m_2.

Writing an adapter object is one option. I prefer to have AddressConfig implement wi.m_2 directly, and to return its existing fields from getZ, getJ0, getL0 and getM0. That way the same instance flows through without any copying. A null phoneField must pass through unchanged so the OPTIONAL fallback still applies. Every place that builds AddressFormState now needs a config. A test should check that each getter returns the matching field. It should also check that a config without a phone field yields the OPTIONAL requirement.